The input setup in the Environment class is noisier than it needs to be. Every key and mouse mapping is wrapped in a single-element Trigger array, and every listener registration wraps one mapping name in a single-element String array. jME's InputManager already accepts these arguments as varargs, so the wrappers only add clutter and an otherwise unneeded import. I want the mappings and listener registrations written in the plain, idiomatic style, with exactly the same bindings and behaviour: left mouse to shoot, WASD to move, space to jump, and Enter, R and M for their current actions.

Right now the setup code in Environment calls inputManager.addMapping nine times, for Shoot, Left, Right, Up, Down, Jump, Enter, Rebuild and Mute. Each call builds an explicit new Trigger[] holding one MouseButtonTrigger or KeyTrigger. After that it registers actionListener for "Enter" with a one-element String array. Later, around the point where the HUD is added and the timer reset, it registers the same listener for Shoot, Left, Up, Right, Down, Jump, Mute and Rebuild, again one array per name. The Trigger import exists only to support those array literals.

The arrays are not needed. addMapping takes its triggers as varargs and addListener takes its mapping names as varargs, so passing the trigger or the string directly compiles to the same array at the call site. The explicit form probably comes from an older API style. All it does now is make these lines harder to scan and keep an import alive.

I could also collapse the eight later addListener calls into a single call with all the names. That would be valid varargs and shorter. I'm keeping one call per mapping instead, so the change stays a pure syntactic cleanup. The order and grouping stay exactly as they are, and the "Enter" registration stays separate from the gameplay controls. That separation matters: Enter is hooked up early to start the player turn, and the movement and shooting controls are attached later, when the HUD comes up. Merging the calls would obscure that staging and widen the change for no functional gain.

Once no array literal names Trigger, nothing else in the visible code refers to it, so I'll drop its import. MouseButtonTrigger, KeyTrigger, MouseInput and KeyInput are still used and stay. I should check that no other part of the file uses Trigger as a type before removing the import; the compiler will tell me straight away if one does. Nothing outside this class needs to change, because the InputManager calls are equivalent and the mapping names and key codes are unchanged.

There is no new logic to test, so the thing to verify is that behaviour is identical. The game should still start the turn on Enter. Once the HUD is active, left click should fire, WASD should move, space should jump, R should rebuild and M should mute. Enter should still work before those later listeners are attached. If a test harness can inspect the InputManager, it should confirm that each mapping name is present with its original trigger and that actionListener receives exactly these nine names. A clean compile with the import gone confirms nothing else depended on Trigger.